The home screen code calls several HomeActivity methods whose names no longer match what those methods are or return. The clearest case is the home status accessor, which is named like a yes/no check but returns a HomeStatusModel. The home fragment and the home buttons should call the activity by accurate names, so that readers and the compiler agree on what each call does.

Right now HomeFragment reads the home status by calling a.isPendingSetup(). It does this in refreshStatus, which feeds isCampaignEnable into CardStore.INSTANCE.setReady, and again in the card-detail path, guarded by a != null. The name reads like a boolean predicate, but the call returns a HomeStatusModel that may be null. The activity now exposes this as getHomeStatus. DiseaseRiskCheckButton and MyHealthCheckAdviceButton use the same accessor and move with it, and their null branches stay unchanged. Just after refreshStatus, the fragment also calls a.hasPendingAdvice() and ignores the result. In the activity that method is now getStatusBarOffset. I keep the call where it is because it may have side effects, but that still needs a look.

The page-selection override also has to match the listener interface the fragment implements. That interface now declares onPageSelected2, and keeping @Override lets the compiler confirm the match. The log text still says "onPageSelected()". I could leave forwarding methods under the old names, but that would keep the misleading names alive, so I update every caller instead. A test should check three things: setReady follows isCampaignEnable, a null status leaves the card store untouched, and selecting a page still reaches updatePosition.